On the client tasks screen, the employee list under each task keeps getting taller every time the row is rebound. This happens when the data refreshes or a recycled row is reused, and it ends up far larger than the number of employees warrants. The red status text also colours only a fixed slice of the string rather than the whole status. Each row should size its employee list to the actual employee count, and the entire status should appear in red.

In onBindViewHolder the employee list's height is scaled with params.height *= temp.size(). The layout params belong to the view, and RecyclerView reuses holders. A Firebase update also rebuilds the adapter. So the already-multiplied height becomes the base for the next multiplication, and the list grows without bound. The fix I want is to capture the per-employee base height once, when the ClientHolder is created, from empList.getLayoutParams().height. I store it on the holder as empHeight and compute params.height = empHeight * temp.size() on every bind. That makes each bind idempotent.

Caching the base on the holder is simpler than resetting the height in onViewRecycled, and it also covers a fresh bind on an existing holder. This assumes the layout gives the list a fixed height; with match_parent or wrap_content the stored value would be negative and the multiplication meaningless, so I should check the XML. An empty employee list gives a height of zero, which I think is acceptable.

Separately, the status span is hard-coded as 0 to 8. That colours the wrong length for other statuses, and a name shorter than 8 characters would probably throw, so the span should run to name.length().

A test should bind the same holder twice and assert that the height equals the base times the count both times.